The explosion and terrain-shaping code calls `setBlock` with a bare integer `2` as the flags argument in many places. Examples include the architectural effects, the cosmic, divine and chaos effects, and the consecutive-punch handler. Readers have to remember what `2` means, and the class comments have to spell it out as "Flag 2". This is easy to misread and drifts from how the rest of the codebase talks about block updates. The calls should state their intent by name. Behaviour must not change: clients still receive the change and neighbours are still not notified.

Right now every raw block write in these effects passes a literal `2` to `ServerLevel.setBlock`. That covers the ladder shaft that clears a 3x3 column and drops a ladder at cz + 1, the water/lava drain, and the 35-block lift that moves states up a column. It also covers the wall and tunnel carving, the iron bunker interior, the crater and stair headroom, and the void and sphere removals in the other effect classes. Alongside these, `setBlockAndUpdate` is used for placed structure blocks such as sandstone, iron and the sea lantern. The split is deliberate. The bulk clears skip neighbour updates, while the visible structure pieces get the full update. The comments explain the split by talking about "Flag 2", and one of them also mentions "flag 3".

The problem is purely one of readability. A magic number gives no hint of what it does, and the comments exist mainly to decode it. Vanilla already defines named flags for exactly these bits on `Block`. `Block.UPDATE_CLIENTS` is the value `2`, and `setBlockAndUpdate` corresponds to `UPDATE_ALL`. Using the constant makes each call self-describing. It also lets the comments speak in the same vocabulary a modder sees in the game's own code.

I could introduce a private constant in each class, or a shared helper like `clearBlock(level, pos)`. A local constant would just duplicate the vanilla one. A helper would hide the flag choice, and some call sites deliberately pass non-air states with this flag, such as the netherPortal frame and the lifted blocks, so a "clear" helper wouldn't fit them. The cleanest option is to reference `Block.UPDATE_CLIENTS` directly. Each file then needs `import net.minecraft.world.level.block.Block`. In the divine file one call site uses fully qualified `net.minecraft.world.level.block.Blocks`, but the import still resolves `Block` there. I should double-check that no file already has a conflicting `Block` symbol in scope.

The constant must equal 2 exactly, so behaviour is unchanged. That matters for the cases the comments rely on. The netherPortal frame places portal blocks before the obsidian ring is finished, and the portal survives only because no neighbour check runs. The water/lava drain also must not trigger fluid spreading from neighbours mid-loop. Bedrock checks, loop bounds and the ladder being placed regardless of bedrock all stay as they are.

Beyond the call sites, the comments need rewording so they no longer say "Flag 2" or "flag 3". That includes the class Javadoc here and the comments in the cosmic, divine and chaos files. The divine comment should name `UPDATE_ALL` for `setBlockAndUpdate`. Other files also pass `2`, the punch payload for example, so I'll grep the whole project for `setBlock(` with a trailing `, 2)` to catch every instance. I'll leave any other flag values alone unless they're also literals worth naming.

A test can't see a difference at runtime, so the useful check is an assertion that `Block.UPDATE_CLIENTS == 2` and `Block.UPDATE_ALL == 3`. That pins the assumption the comments make. Beyond that, I'll do a quick game test that triggers netherPortal and checks the portal blocks remain in place, plus the drain effect leaving no flowing fluid. Together these confirm neighbour updates are still suppressed.